Each of our mail aspects decides whether to send a notification by reading the HTTP status of the controller's returned ResponseEntity. Right now every aspect carries its own private copy of that check. Some copies return the status and some return only "is it OK", and they are written slightly differently. I want all the mail advices (IP requests, user, bulk email, contract and so on) to read the status through one shared definition, with no change to when mails go out. That way the rule for "the request succeeded" lives in one place and cannot drift between aspects.

In IpRequestsEmailAspect, every @AfterReturning advice calls a private static status(Object) helper. It returns the ResponseEntity's status code when the result is a ResponseEntity and null otherwise. The advices then compare that value with HttpStatus.OK, HttpStatus.CREATED, or, in sendRequestDecisionMail, either OK or REQUESTED_RANGE_NOT_SATISFIABLE. BulkEmailAspect and ContractEmailAspect each keep a private isOk that hard-codes the OK comparison. UserEmailAspect uses isOk and also hasStatus(result, HttpStatus.CREATED). So one idea, "what status did the controller return", has several near-duplicate spellings spread across the aspects package.

The duplication causes the trouble. Each aspect has its own helper, and none of them share anything. A boolean isOk also cannot serve the decision-mail case, which needs the actual status to tell OK from REQUESTED_RANGE_NOT_SATISFIABLE and to choose what to send.

I'll add one package-private final class in the aspects package, ResultStatus, with a private constructor and a static of(Object) that has exactly the semantics of today's status helper. Every call site becomes ResultStatus.of(result) == HttpStatus.X. I pick the status-returning shape over isOk because it covers every case, including the two-status branch, with one method. I drop hasStatus because a plain == against an enum constant says the same thing. I'm not turning the check into a pointcut or a base class for the aspects: the advices differ in their arguments and in the statuses they accept, and a small static utility keeps each advice readable where it stands.

The edge cases come from the null return. When the result isn't a ResponseEntity, of returns null, and null == HttpStatus.OK is false, so no mail goes out. That matches the old isOk and status. Because the comparisons use == on enum values, null never causes an exception. getStatusCode is assumed to return an HttpStatus here, as the current helpers already assume; if the Spring version returns something broader, that needs a look, but nothing about it changes. In sendRequestDecisionMail the local status variable keeps both branches, and the approve-versus-reject logic built on the join point's signature name stays as it is.

Beyond this file, I need to remove the private helpers from BulkEmailAspect, ContractEmailAspect and UserEmailAspect and switch their call sites. UserEmailAspect may have further uses of isOk or hasStatus further down, so I'll search the whole file before deleting those helpers. I'll also check the other aspects in the package for similar private checks. Once the helpers are gone, unused imports of ResponseEntity should probably come out where nothing else uses them.

A test should pin ResultStatus.of down directly. It should return the status for a ResponseEntity with OK, CREATED and REQUESTED_RANGE_NOT_SATISFIABLE, and return null for null and for a non-ResponseEntity object. For the aspects, one test each for the OK path and the non-OK path is worth having: for example, sendNewRequestMails sends nothing when the controller returns a bad-request entity, and sendRequestDecisionMail still mails on the range-not-satisfiable reject path. That confirms the change in behavior is nil.